The activity-tracking helper in com.branelia.util is named ActivityManager2. That name says nothing about what the class does, and it is easy to confuse with Android's ActivityManager. Give it a descriptive name, and update every caller across the app so the build still compiles and page-change reporting and resumed-activity lookups behave as before.

The helper keeps track of activities. Callers use it for two things. Screens such as HDStudyRecordsActivity pass getCurrentPageName() into StatReporter.reportPageChange. ErrorUtils, HttpCallback and MainUserChangeListener call getResumedActivity() to pick a context or decide whether to reload. The only problem is the name: "2" suggests a leftover duplicate of the platform ActivityManager. I'll rename it ActivityStackManager, which describes what it does. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename is easier to read than two names for one singleton.

Behaviour must not change. getInstance(), getCurrentPageName() and getResumedActivity() keep their signatures, and each caller only swaps the import and the qualifier. The call order also stays as it is, with setJhCurPageName running before reportPageChange. The class file itself needs renaming, and I still need to search for any stray reference, including reflection, Proguard rules and non-Java resources. A compile is the main check. A quick page-change test should confirm the reported previous page name stays the same.